The view lookups across the app's activities, fragments, adapters and view holders are cluttered with explicit casts on every findViewById result. These casts are redundant noise, and lint or the IDE flags them. The lookup code should read cleanly without them and behave exactly as it does now.

In LevelsListViewHolder's constructor, each field (layout, cardView, imageViewLevelAvatar and the three text views) gets its value from itemView.findViewById with a cast to the field's type in front. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same typing: a wrong view type under an id still fails at runtime with a ClassCastException at the assignment, and a missing id still leaves the field null. The comment above says "the casts assume", which no longer fits, so I'll rephrase it to say the fields carry that assumption.

This is a mechanical cleanup. The same pattern appears in ProfileFragment, MainActivity, MainMenuAdapter, FaqGroupAdapter, TariffAdvantagesListAdapter and PlacesAutocompleteAdapter, and probably elsewhere, so I'll sweep them together. I'll leave casts that aren't findViewById, such as getSystemService for LayoutInflater or InputMethodManager, because those still need them. No behaviour changes, so compiling and running the existing screens is enough to confirm it.